Greyscale conversion of font glyph pixels goes wrong for brighter colours. Pixels whose grey value should be above mid-level come out with wrong colour channels and a damaged alpha. Every input colour should map to the correct grey with its alpha kept, so light glyphs render properly.

The per-pixel conversion computes a weighted grey as red*3 + green*4 + blue, shifted right by 3. The weights sum to 8, so the result always lies in 0–255. The code then casts that result to byte before storing it in the int b. A byte is signed, so any grey above 127 becomes negative, and widening back to int sign-extends it. Per the comment, the grey is then written into all three colour channels with the top byte keeping the alpha. Those set high bits probably spill across the neighbouring channels and the alpha byte, which explains why only bright pixels break.

The fix is to drop the byte cast and keep the plain int result. It cannot exceed 255, so no masking is needed. I prefer this to adding an & 0xFF after the cast because the cast has no purpose. A test should convert pure white, a mid grey just above 127, and black, and check that each gives matching channels with the original alpha unchanged.